The method in AppConstants that builds the app-info text has two pieces of needless string noise. The network-state line wraps a single call in extra parentheses, and the WeChat line joins two string literals with +. I want both tidied so the code reads cleanly and lint stops flagging them, with the text the method returns left exactly as it is.

The method fills a StringBuilder with labelled lines: package name, network state, whether the QQ and share keys are configured, and a WeChat key status. Two spots are awkward. The value from CommonUtils.getNetworkState(context) is wrapped in a redundant pair of parentheses. The WeChat label and "已配置" are two literals joined with + when they could be one literal. Neither affects behaviour. It is noise, and static analysis probably flags the literal concatenation.

I am keeping the change to those two expressions. Dropping the parentheses leaves the string concatenation's evaluation unchanged. Merging the literals yields the identical string, so the returned text is byte-for-byte the same. The other lines in the builder chain also concatenate inside append, and chaining separate append calls would be more idiomatic. But rewriting that is a broader style change I am not asking for here. Nothing else depends on this. A test, if any, should just assert the output string is unchanged.